When a challenge request fails on the challenges tab screen, the user gets no feedback. The progress dialog goes away, but no error or retry prompt ever shows up, so the screen just looks like nothing happened. Separately, the Next button on the pager is hidden or shown based on the wrong collection, so it appears or disappears on the wrong page. Failed requests should show their alert to the user, and Next should hide only on the real last page.

In each failing-response branch, the code creates an AlertDialog.Builder, sets its message and buttons, and then lets the builder go out of scope. Nothing ever calls show on it, so the user never sees the prompt. The comments admit this: they say the retry prompt is only "prepared". One branch skips the prompt when err equals "Token is Expired", and I will keep that check. Another branch dismisses progressDialog before it builds the alert, and that ordering also stays. The fix is to call builder.show() at the end of every such branch, right after the last button is set. I will also reword the comments to say the prompt is shown. Wrapping everything in a shared helper could be cleaner, but the branches set different buttons and messages, so showing each builder where it is built is the smaller change. The show calls run in response callbacks, and I probably need to confirm those callbacks run on the main thread and that the activity is still alive.

In the page-change listener, Next is hidden when position equals list.size()+1. The pages are probably driven by list1, so the check should use list1.size()+1 to match the real page count. I should look at how the adapter counts pages before I settle on the +1.

A test should fail a request with a non-expired error and check that an alert appears. It should also check that an expired-token error shows no alert, and that Next is hidden only on the final page.